The generated binding classes for the widget and dialog layouts (tap-to-config, paging, progress, opacity, layout, interval, item and rotate items) reach into `androidx.databinding.f` and read its field `a` just to make sure the binder mapper is loaded. That name is unclear and is not part of the public data binding API. Each `inflate` and `bind` entry point should keep preparing data binding before it runs, using only documented library calls, so the code is readable and builds against the normal library.

In this class, the one-argument `inflate`, the three-argument `inflate` and `bind` each assign `f.a` to an unused `DataBinderMapperImpl` local, then delegate to an overload with a null component. The only purpose is to load the mapper before binding, which the comments in the item and rotate binding classes say outright. The problem is the dependency on an unclear, non-public symbol. I'll call `DataBindingUtil.getDefaultComponent()` and discard the result. Touching `DataBindingUtil` probably initializes its static mapper, which gives the same loading step through public API. The call has no other effect, because the delegated calls still pass null for the component.

The same edit is needed in every binding class in the set, and the `f` import becomes `DataBindingUtil`. Without the local, the `DataBinderMapperImpl` import is probably unused and is worth checking. A test should confirm that `inflate` with and without a root, and `bind` on an inflated view, still return working bindings for each layout.